Courseware uploads reject files whose extensions are not lowercase. A file named "lesson.PDF" or "notes.Docx" gets the unsupported-file toast even though PDF and Word files are allowed. Users often get such names from other devices. Any letter case of doc, docx, ppt, pptx or pdf should be accepted.

In TodayFragment, the upload handler takes the text after the last dot in upLoadFilePath. It compares that text with equals against "docx", "doc", "ppt", "pdf" and "pptx". Because equals is case-sensitive, an upper-case or mixed-case extension matches none of the five and falls through to the unsupported-file path. The file's own comment says so. The fix is to use equalsIgnoreCase in each comparison. I could lowercase the substring once instead. But equalsIgnoreCase avoids the locale pitfalls of toLowerCase, and it keeps the condition in the same shape as the rest of the code. I also update the comment so it no longer says "PDF" is refused.

The no-dot case stays the same. lastIndexOf returns -1, the whole path gets compared, and it still matches nothing. The same check is repeated in WholeFragment, TomorrowFragment, CoursewareUrlsActivity and BigTimetableActivity, including its image check, so they need the same change. Tests should cover "a.PDF" and "a.Docx" being accepted, "a.txt" being rejected, and a path with no dot being rejected.